The shared base view model is changing so that its mediator data holder and its podcast service connection are reached only through accessor methods, not direct property references. The podcast screen's view model, like the discover, audio and search result view models, still reads `_data` and `serviceConnection` directly, so it no longer lines up with its base. Each of these view models should go through the base's accessors, so they build against the new base and keep working as before. Playback toggling, load-more, refresh and list rebuilding should not change.

Right now PodcastViewModel touches the base class state directly. In `init` it registers `podcastData` and `episodePlayedRecords` as sources on `_data`, and `pourData` posts the built UI models to `_data` only when `podcastData` has a value. The episode play handler calls `switchNowPlayingPlayState` on `serviceConnection` when the episode is both now-playing and playing, and otherwise calls `playEpisode`. The two unsubscribe helpers, the load-more path and the refresh path also go through `serviceConnection`.

The need comes from the base class. It now exposes this state through `get_data()` and `getServiceConnection()` and no longer through properties that subclasses read directly. So every subclass reference has to switch to those calls. I could add a private property in each view model that forwards to the getter so the bodies stay as they are. But that would add a forwarding layer in four classes just to hide one call. Calling the accessors directly keeps DiscoverPageFragmentViewModel, AudioViewModel, SearchResultViewModel and this class written the same way, and it makes the dependency on the base visible. The getter is read at each use, just as the property was, so if the connection is replaced later, each call still reaches the current one.

Nothing around these calls should change. The unsubscribe helpers still clear `loadMoreSubscriptionId` and `subscriptionId` after unsubscribing, so a second call does nothing. Load-more still skips the request when the next offset is the literal text "null". Refresh still cancels any pending load-more before asking the connection to refresh the podcast, so a page fetched against the old list is not appended afterwards. I will keep `pourData` defaulting missing played records, now-playing and playback state to their empty values. Other classes in the project may also read `_data` or `serviceConnection` on the base, and they still need a look.

Tests should pin down that behaviour is unchanged. A now-playing, playing episode toggles play state, while a paused or other episode calls `playEpisode` with its podcast id, id and duration. Refresh unsubscribes load-more and then refreshes. An offset of "null" triggers no load-more request. `pourData` posts nothing until the podcast data has a value.